Several callbacks and task listeners compare error codes against a bare literal 10 to decide when to start out-of-memory recovery. That magic number hides what the check means and can drift from the SDK's defined codes. The checks should use the SDK's named out-of-memory error code so they read clearly and stay in sync.

Today DocLoadCallback tests p2 == 10 and, on a match, may call onDocLoadFailed when the recover listener is mid-recovery, then calls recoverForOOM. The same literal 10 appears in PageSizeChainListener, ThumbImageListener, PageSizeListener, DocLoadCallback2, OpenDocumentCallback, DocBytesCallback, and the two search callbacks. The comments next to them explain that 10 means out of memory, which shows the number carries meaning the code does not state. OFDException in com.mivabex.sdk.common already defines that code as e_errOutOfMemory, so I will import it and compare against the constant in every one of these places. A local constant or a helper method would only add another place that has to agree with the SDK.

Behaviour stays the same as long as e_errOutOfMemory equals 10, and I need to confirm that value before relying on it. Comparing the Integer p2 or error against an int still unboxes it, so a null code still throws, and the branches, early returns and recovery order do not change. A test should feed the out-of-memory code and a different code into each callback and check that recoverForOOM runs only for the out-of-memory one.